In the BLE device search screen, the range/permission callback is handled backwards. When the request succeeds, the user gets the non-cancellable error dialog. When it fails, the app goes on to check Bluetooth and start scanning. Success should lead to scanning, or to a Bluetooth enable request if Bluetooth is off, and failure should show the dialog.

In BleSearchFragmentCallbacks, which implements RangeCallback, the two overridden bodies sit under the wrong method names. The body under onSuccess builds the non-cancellable dialog whose OK button is wired to action 4 of DialogActionClickListener, so it is clearly an error path. The body under onError checks BleSessionManager.isBluetoothEnabled() and either starts a scan or only sends an enable request, so it is clearly the success path. Because the outcomes are wired to the wrong methods, a good result blocks the user with the dialog, and a bad result tries to scan anyway.

The smallest fix is to swap the two method names and leave the bodies untouched. Both bodies are already correct for their intended outcome. Swapping bodies or adding a flag would only move the same code around. I still need to check how RangeCallback's callers invoke these two methods, to be sure the swap matches their meaning. A test should pin three cases. onError shows the dialog with the OK button on action 4 and cancel-on-outside-touch disabled. onSuccess with Bluetooth enabled starts a scan. onSuccess with Bluetooth disabled sends only the enable request and does not scan.